When the server answers an API call with a reCAPTCHA challenge instead of the real response, the app has no way to deal with it. The request fails, and the screen that made it gets an error rather than its data. What is wanted instead: the user sees the challenge in a dialog over the current screen, completes it, and the original request is sent again on its own, with the resulting token kept for later. Callers should get the real response back without writing any retry code themselves. This matters because any endpoint can be gated this way.

Today the OkHttp client built from `ApiHelper.createRetrofitBuilder()` probably passes a challenge response straight through. The caller then sees it as an ordinary failure. Handling it in `HttpResultSubscriber` or in each screen would force every call site to rebuild and resend its own request, and raw calls made through the client's `callFactory()` would not be covered at all. I would rather handle it inside the client's chain, likely next to `BlockActionInterceptor`, whose wiring I still need to check. There it can spot the challenge, ask the user, and run the same request again before anything reaches the caller. Every caller, including plain OkHttp use, then gets the real body back.

The awkward part is threading. The interceptor runs on a network thread, but the dialog has to be built on the main thread, on top of whatever activity is in front. So the interceptor posts the dialog to the main thread and blocks until the user answers. The token goes into `CacheManager` under "recaptchaCache", and the request is resent carrying it. Edge cases I need to handle: the user cancels, so the original failure should come back instead of hanging; there is no activity in front; and several requests hit the gate at once, which should share one dialog rather than stack them.

The test should pin down the whole round trip. It first shows an activity (`AccountSuspendedActivity`) so there is somewhere to put the dialog, and clears the cached token so the gate fires. The call runs on a background `thread`, because the interceptor blocks. The test idles the looper until the latest `ShadowAlertDialog` is a `RecaptchaDialog`, then clicks the positive button. It then waits for the thread to end and checks two things: the probe body contains `"ok":1`, and the server's recurring "recaptcha" state includes the cached token.